The Nova adapter tests, and the host examples, each spell out the same two routines in full. One is starting initialization and waiting on a latch for the listener's report. The other is a user meeting a full-screen ad: show it, click the creative and the feedback view, dismiss it, and count the feedback calls. The copies have already drifted. Some check whether the report arrived off the main thread and some do not. Some wait without checking that the wait succeeded. I want each routine written once, in one place, so the 001, 002 and 003 tests exercise them identically.

Each test class builds its own CountDownLatch and a list to collect what the listener reports, then calls initialize and awaits up to 10 seconds. The versions do not match. NovaAdapterJobsTest records the network, the status, the message, and whether the callback ran on the main looper. NovaAdapter002Test and NovaAdapter003Test record only the status and assert on a one-element list. The HostExample classes call await and ignore the result. The rewarded and interstitial tests likewise repeat the sequence: set the feedback listener, show, shownAd, two performClick calls, dismissShownAd.

The shared test-support file already holds HostListener, shownAd and dismissShownAd and is used by all three modules, so I'll put both helpers there. awaitInitialization takes a lambda that receives the AdapterInitListener, which lets callers keep their own initialize signature, including 003's `activity as Any?`. It returns the full report in the jobs test's order: network, status, message, main-thread flag. It uses check on the await, so a timeout fails loudly instead of being silently ignored as it is in HostExample today. In 002 and 003 I'll assert `reported[1]` is SUCCESS. That drops the old check that exactly one status arrived, but the latch only waits for the first report anyway.

useFullscreenAd returns the feedback count, and callers assert it equals 1 and then check host.events. One complication is the interstitial's popupCtaEnabled assertion, which currently reads the shown creative view. It has to move to adapter.interstitialAd before the ad is shown. The now-unused latch and Looper imports have to be cleaned up in each test file.